Every page that opens the local "telroniaW" database gives DatabaseHelper the schema version as a hard-coded 27. The same number is copied across many files: the user center pages, login, register, history, contrast, select and the user fragment. When the schema next changes, each copy must be found and bumped by hand. One missed call site would then open the database with a stale version, and its onCreate/onUpgrade behaviour would differ from the rest of the app. All callers should take the version from one shared place.

Right now each caller builds `new DatabaseHelper(mContext, "telroniaW", 27)` and then does its own thing: reading the `iccard` row, clearing `ecgW` on a user switch, or updating `imgpath` after an avatar upload. The literal 27 is the only link between these callers and the schema that DatabaseHelper actually defines. If someone raises the version in the helper's upgrade logic and misses one caller, that caller will still pass the old number. SQLiteOpenHelper may then call onDowngrade, or fail, depending on which page opens the database first. I want the version owned by the class that owns the schema, so I'll expose a `VERSION` constant on DatabaseHelper and pass `DatabaseHelper.VERSION` everywhere.

I'm choosing this over a no-arg or context-only constructor because it keeps the existing constructor signature and every call site's shape, so the change stays mechanical. The database name is still repeated at every site, but I'm leaving that alone for now. The constant should equal 27 so that installed databases see no version change and no upgrade path runs. I need to replace every remaining `27`, including files beyond this one, so a project-wide search for the pattern is worth doing. A test should open the helper and check that the database's reported version equals `DatabaseHelper.VERSION`, and that existing tables like `iccard` and `ecgW` are still readable.